IdleState still extends the old BaseState. It still reads the pending connection request through getter accessors that no longer fit how PendingConnectionInfo exposes its data. The other connection states are moving to the shared connection-state base. IdleState needs to follow so it compiles and behaves the same as its peers.

Today IdleState extends BaseState. When it finds a pending connection request on the ConnectionManager, it pulls the network, the trigger and the retry flag through getRequest(), getTrigger() and getRetry(). It then sets create-POI-on-connect from the retry value and broadcasts an OMProceedConnectEvent. The sibling states (IpAcquiredState, LoginFailedState, LinkLocalState, LoginSuccessState) are moving to BaseConnectionState and reading payload data as fields. IdleState has to match, or it drifts from the rest of the machine and probably stops compiling.

My plan is to swap the superclass and read pr.request, pr.target and pr.retry directly. The null checks on pr and wn stay. So does the "initiating" log line, which is built from pr.toString(), and so does the broadcast.

The field for the trigger is named target, which is unclear. I need to confirm it really holds the ConnectionTrigger, since the previous code got it from getTrigger(). I also need to confirm that retry carries the same meaning getRetry() did.

A test should pin that a pending request with a non-null network broadcasts an OMProceedConnectEvent with that network and trigger, and sets create-POI-on-connect from retry. It should also pin that a null network broadcasts nothing.